Several classes import GoogleApiClient, Result and Preconditions from short local packages, and call the success check on Status by an unclear name. They should use the standard Google Play services packages and public method names, so the code reads consistently and resolves against the real API types.

This base class for API calls imports GoogleApiClient and Result from api, Preconditions from app.client, and ResultCallback from lifecycle. In OooOoO it guards the failure path with Preconditions.checkArgument(!failureResult.OooOOoo(), ...), and that method name gives no hint that it is the success test. Other classes across the project are moving to com.google.android.gms.common.api and com.google.android.gms.common.internal, and to isSuccess. If this file keeps the old imports, it would mix type identities with its neighbours that already switched.

So I am repointing the imports: GoogleApiClient and Result go to com.google.android.gms.common.api, Preconditions to com.google.android.gms.common.internal, and ResultCallback to app.lifecycle. I am also calling isSuccess(). The api.Api import stays as it is. The behaviour must not change. A success Status passed to OooOoO should still throw with "Failed result must not be success", and a failure Status should still flow through OooO0oo, OooOO0O and OooOo0o. Whether Status exposes isSuccess, and whether app.lifecycle.ResultCallback exists, still needs a look.